The nested loops in IngameMenu that walk the menu grids call their indices x and y. Those names suggest screen coordinates, but the outer index actually picks a row of the jagged menu arrays and the inner index picks an entry within that row. That makes the initialization and state-reset code easy to misread as pixel or position math. I want the index names to say plainly that they are row and column positions in the menu tables. Nothing the menu does should change.

Three places in the class share the same double loop. Two constructors or setup branches fill num_menu_items with NOT_AVAILABLE and set every menu_items_active entry to true. The state-control block then walks menu_items and calls set_item_state with true or false, depending on ingame.game.everything_unlocked. Each loop uses x for the outer array and y for the inner one. These are jagged arrays: the rows are allocated separately, for example new boolean[3] or new boolean[2]. So the inner bound comes from the length of the current row. Reading x and y as horizontal and vertical is backwards relative to how a menu grid is usually pictured, and it invites confusion.

I'm renaming the indices to r and c in all three loops so the row/column meaning is explicit. This is purely a rename within each loop's scope. The bounds stay num_menu_items.length and num_menu_items[r].length, or menu_items.length and menu_items[r].length. The assignments and the everything_unlocked branch stay as they are. I'm keeping short names rather than row/col to match the terse style of the surrounding code. I'm not restructuring the duplicated init loops into a helper, because that would go beyond a naming fix.

Nothing outside these loops depends on the index names, since they are local. No other file needs changes. The existing behaviour should hold: every slot starts NOT_AVAILABLE and active, and item states reset correctly whether or not everything_unlocked is set. Any existing tests around menu setup should pass unchanged.